The login screens each build their Moshi instance with a JsonAdapterFactory, but they import it from several different packages. The account, SMS and bind login flows should all serialize user-info beans through the one shared adapter factory, so they behave consistently and compile against a single dependency.

Right now AccountLoginFragment2 builds a lazy Moshi with app.moshi.JsonAdapterFactory. That Moshi exists only to back userInfoJsonAdapter, which turns a KBaseBean<UserInfoBean> into JSON. The sibling fragments (AccountLoginFragment, SmsLoginFragment, SmsLoginFragment2, AccountBindFragment), MoshiProvider and NewLoginActivity import a JsonAdapterFactory from various packages: app.adapter, json, app.json, moshiadapter or app.moshi. The project now has one shared factory in the adapter package, adapter.FallbackAdapter, and every Moshi.Builder in the login code should register that instead.

The change in this fragment is a swap of the import and the .add(...) argument. The lazy initialization and the adapter type stay the same. I am not inlining a MoshiProvider() call here, because the other fragments keep their own lazy Moshi, and matching them keeps this edit small. The KDoc above the property still mentions "the project's JsonAdapterFactory" and needs updating. I also need to confirm that FallbackAdapter is a JsonAdapter.Factory with a no-arg constructor, and that it handles the UserInfoBean types the old factory covered. A test should round-trip a KBaseBean<UserInfoBean> through userInfoJsonAdapter and check that the JSON still parses as a UserSettingBean.